The code in the `Log` object that builds the JSON payload for each event uses local names that hide what each object is for. The default time zone is held in a variable called `tablayout`. The nested objects are `json2`, `json3` and `json4`, and they actually hold the character info, the custom action info and the plain action info. Anyone reading or changing this code has to trace every `put` call to work out what each object is. Please give these locals names that say what they hold. The JSON sent, its keys and its behaviour must stay exactly the same.

The logging path builds one `json` object. It holds the SDK versions, the client timestamp and the default time zone's id under "client_timezone". Next comes a nested object that holds the character number read from `userInfo`, plus "world_id" when `WorldKey` is present; this object is stored under "character_info". Then come "gds_info" and any additional parameters. Last comes either a custom action object or a plain action object, paired with its key. The whole thing is encrypted into a `LogData`. The locals carrying these pieces are `tablayout` for a `TimeZone`, which is plainly misleading, and `json2`, `json3` and `json4`, which say nothing.

The fix is a pure rename. I'll call them `timeZone`, `characterInfo`, `customActionInfo` and `actionInfo`, so each name matches the JSON key it ends up under. I'm deliberately not restructuring anything else. I could pull the two branches of the `isCustomAction` expression into helpers, or drop the `Pair` and put the object straight into `json`. Either would be a real change in shape and harder to review. The goal is readability with zero behavioural risk, so the key strings, the order of the `putIgnoreException` calls and the `try`/`catch` around `optLong` all stay as they are.

The edge cases to watch are shadowing and collisions. The new names must not clash with anything already in scope in this block, such as a property or parameter called `timeZone` or `actionInfo`. That needs a quick check of the surrounding function before I settle on the names. The renamed variables are all local and are declared and used only inside the lines I'm touching, so nothing else in the project should need to change. I still want to make sure every reference to the old names is updated, especially the ones inside the `if`/`else` that builds `pair`.

A test should pin down the exact JSON before encryption. It should cover a custom action event and a plain one, with and without `WorldKey` in `userInfo`. It should assert the keys "client_timezone", "character_info" (with "world_id" present or absent), and "custom_action_info" versus "action_info" with their fields. That proves the rename left the output unchanged.